The ad code types its event listener and native-ad loaded callback as opaque classes from Google's internal measurement package, with names like n4_2 and v4. Calls read as listener.n() and listener.b(...), which tell a reader nothing. Nothing in our code should depend on Google internals. Loading and showing ads should take a listener type our own ads package owns, with readable callback names, and the native ad load should use a clearly named listener.

Right now NativeAdUnit.loadAd takes a nullable n4_2 as its listener. It passes the request to AdLoader.Builder with forNativeAd(v4(unit, 14, continuation)) next to an AppOpenAdListener, and both hold the same continuation. The same n4_2 type shows up in AdUnit's abstract loadAd and showAd, in BaseAdPool and AdPool's loadAds and findReadyAd, and in AppOpenAdUnit and IntersAdUnit. IntersAdUnit calls listener.n() and listener.b(adUnitId) and builds a message with g2_2.i. None of these names say what they do, and they tie us to classes we don't control.

I'm adding AdEventListener in app.ads and changing every signature in the hierarchy together. A Kotlin override won't compile if it disagrees with the abstract loadAd, and the Java pools go through BaseAdPool. From how they are called, n() probably maps to onAdFinished and b(...) to onAdDismissed. The g2_2.i call becomes plain string concatenation. In NativeAdUnit, v4 becomes a named NativeAdLoadedListener with the same arguments (unit, 14, continuation), so resume behaviour doesn't change. The early return when needsLoad() is false also stays as it is. I still need to check the remaining callers and implementers of the listener. A test should confirm that a native load still resumes exactly once, through either listener. It should also confirm that IntersAdUnit's too-soon path still calls finished and then dismissed with the ad unit id.